The cache rules test covers one task at a time and retrying a failing task. It leaves two user-facing rules untested. First, a failed task left on the caching tab should be removable with "delete all". That must remove its folder and keep the folder of the finished video. Second, turning on the settings' mobile-data switch should let a queued task download on mobile data instead of waiting for Wi-Fi. These are the visible rules people rely on when managing downloads. They need coverage so that a regression in cleanup or in network gating is caught.

Today the failing-task test waits for seven requests for v0201's first segment and three for v0202. It then checks that v0202's first segment file is 2400 bytes. After that it clicks the home screen's download image, waits for CacheActivity, opens the caching tab and asserts that "缓存失败" is shown. It stops there. Nothing checks what happens to the failed task afterwards. Nothing exercises the mobile-data switch at all, and the class comment does not yet list "mobile data" among the rules the cache jobs rest on.

I want the shared Cache helpers to do the repetitive parts. Cache.cached checks that a video finished caching under the root. Cache.screen opens the cache screen in place of the explicit downloadimg click and runUntil. CacheStartTest, which I'm also extending, uses the same helpers, so the two tests stay consistent. The exact byte-length check on 1.mp4 can move out of this test. CacheStartTest's cache-tab test now asserts the segment sizes for v0202 in detail, so here "v0202 cached" is enough.

For delete all, I click cacheDeleteAll on the caching tab and confirm through Cache.confirm. Then I assert that Cache.folder(root, "v0201") no longer exists while v0202's folder still does. The edge case that matters is scope. Delete all on the caching tab should only touch tasks still in that list, here the failed one. It must not wipe completed downloads, and checking both folders pins exactly that.

For the mobile-data case I start from Cache.home with 2^29 bytes of storage. I open the zone button, wait for MytudouActivity, and tap the first item of grid_mytudou, which I expect to be settings. I flip the isdownload switch, set the network to TYPE_MOBILE, then start a cache of v0601 through Youku.startCache. The test passes if Cache.cached sees v0601 finished. That is the direct counterpart of the existing case, where tasks sit idle on mobile data until Wi-Fi arrives. I'll need a GridView import and a MytudouActivity import, and CacheActivity is no longer referenced. The fake server probably needs v0601 media available. That still needs a look.